On the sightseeing offer detail screen, the offer detail request is cancelled whenever the screen is paused. This happens, for example, when the user briefly switches apps or a dialog takes focus. The screen then sends the same request again on resume if nothing has loaded yet. This cancel-and-retry cycle wastes network calls and can leave the screen waiting longer than necessary. The detail request should instead keep running while the screen is paused, and be cancelled only when the screen is actually destroyed. The flight and transfer detail screens should behave the same way.

Right now onPause calls AndroidNetworking.cancel("GetOfferDetails") and sets isDetailCancelled to whether offerDetail is still null. onResume then checks that flag and connectivity, clears the flag, and calls offerController.getOfferDetailRequest(strDealId) again. So any pause before the response arrives throws away the in-flight call and starts a fresh one on resume. The comment in onCreate describes this re-request. A pause is not a reason to abandon the request, because the activity is still alive and can take the callback when the response lands.

I'll remove the cancel and the flag from onPause, drop the retry block from onResume, and delete the isDetailCancelled field. The cancel moves to onDestroy, beside the existing teardown that nulls offerController and cancels downloadImageAsyncTask. I also considered keeping the retry and only making it smarter, but the simplest correct model is one request per creation. The onCreate comment then needs rewording to say the detail is requested only once, and that with no network only the dialog appears and the screen stays unfilled.

This does give up one thing. With the flag gone, nothing re-requests the detail after a pause, so a screen opened offline stays unfilled. That matches the new comment. I'll apply the same edit to the flight and transfer activities so all three behave the same. A test should check two things: pausing and resuming before the response still lets the response populate the screen, with only one request issued; and destroying the activity cancels the tagged request so no callback reaches the torn-down controller.